The reading screen builds its share link from a site address typed directly into the code. It should come from the app's single shared site address, the same one other screens use, so that moving the site or pointing at another environment needs only one edit. The screen also turns article HTML into styled text through a project helper instead of the standard androidx one. It should use the standard one, keeping the same legacy rendering and inline images as now.

In IcerikOku, the share button's click handler puts together a plain-text intent whose body is a fixed site address plus "/mobil/index.php?s=galeriicerik&id=" and contentId. That fixed string is a second copy of the site root. Other screens are moving to MainActivity.SITE_URL; for example, the announcements screen builds its request URL from it. So the share body should start with MainActivity.SITE_URL and keep the same path and query. Since the path begins with a slash, I need to check that SITE_URL has no trailing slash, or the link would contain a doubled slash.

The content loader joins the title, read count, like count and body into one HTML string. It then renders that through unnamed.HtmlUtil.fromHtml, passing FROM_HTML_MODE_LEGACY, the activity as the image getter, and no tag handler. androidx.core.text.HtmlCompat.fromHtml takes the same four arguments and handles the differences between API levels itself, so it is the natural replacement. Passing Html.FROM_HTML_MODE_LEGACY should probably still work, since it is a compile-time constant. The activity still implements Html.ImageGetter, so inline pictures keep going through getDrawable. The new URLImageParser in utility, which resolves relative image sources against SITE_URL, suggests relative addresses matter here too. The HtmlUtil import goes away and the HtmlCompat import comes in. Any other callers of HtmlUtil still need a look.

A test should check two things. First, the share text equals SITE_URL followed by the gallery path and the id. Second, rendering a sample article still gives bold, centered title text and calls the image getter for each img tag.